Several screens, including the video playback activity, set window flags and view visibility with bare numbers such as 128, 8 and 0. This makes the code hard to read and risky to edit. Use the named Android constants instead, with no change in behavior.

When playback starts, `onPlaybackStarted` calls `getWindow().addFlags(128)` to keep the screen on and hides `fullscreenBarLayout` with `setVisibility(8)`. The other playback callback brings the bar back with `setVisibility(0)` after it updates the seek bar and the time display. A comment is the only thing that explains what 128 means, and readers must remember that 8 is GONE and 0 is VISIBLE. I want `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.GONE` and `View.VISIBLE` written out. The comment can then just describe the intent.

This needs a `WindowManager` import. `View` is already imported. The same bare visibility numbers appear in adapters, fragments and listeners across the project, so I'll replace them there too. Some files will need a `View` import added. Each constant has exactly the value it replaces, so runtime behavior should not change. A test or a quick run should confirm that the screen stays awake during playback and that the seek bar overlay hides on start and returns on pause.